Every paginated list query in the app hardcodes a page size of 32. This covers customer search, customer management, monitoring, capture records, arrival reminders, device logs, message warnings and customer detail. The page size should be defined in one shared place so it stays consistent and can be tuned without editing each presenter.

In SearchCustomerPresenter the query builder sets offset(offset) and then a literal limit(32). The same literal appears in many other presenters: CustomerManagerPresenter2, ExFragmentPresenter, MonitorPresenter, ArrivedStoreMindPresenter, CaptureRecordPresenter, two spots in MessageWarnPresenter, and two in CustomerDetailPresenter. Nothing ties these values together. If anyone changes one, the lists drift apart, and the load-more logic that probably compares the returned count against the page size could quietly disagree with the query.

The project already has a config package with ConstantStr, so I'll expose a shared limit value there and use it in each limit(...) call, importing ConstantStr where it's missing. It still needs to be an int so the builder accepts it. Offsets stay as they are. A test should confirm that the query each presenter builds carries the shared limit, and that paging still stops at the right point.